In the comments detail screen, the private method that sets up the action bar is named `loadMoreChannels`, although it loads nothing. The name misleads anyone reading `initViews` or `loadData`. Rename it to describe what it does, with no change in behavior.

Right now `initViews` ends with a call to `loadMoreChannels`. That method only gets the action bar through `getActionBar()`, assigns it to `actionBar2` and clears the icon. Its doc comment already admits the name is wrong ("Despite its name…"). `loadData` depends on that side effect: it calls `actionBar2.setTitle(title)`, and a comment there points back to `loadMoreChannels` in `initViews` as what must have run first. The name suggests some channel fetch, which hides this ordering dependency. I could move the action bar setup into `onCreate` or make `actionBar2` lazy, but that changes when things run.

A plain rename to `setUpActionBar` is the smallest honest fix. The method is private, so the only callers to update are here. I also drop the "Despite its name" wording from the doc comment and point the comment in `loadData` at the new name. Nothing about ordering changes. There is no behavior to test beyond checking that the title still appears on the action bar after the screen loads.